The parameter and field names in the menu navigation classes are misleading. Constructor arguments are called things like `nav`, `ctrl`, `item`, `itemN`, `x`, `y` or `sm`, and the menu group's state fields sound like generic "items" when they actually hold the owning menu screen, its cells and its buttons. Rename them consistently so the navigation logic reads clearly, with no change in behavior.

`ButtonGroupMenu` passes its four constructor arguments straight up to `MenuGroup`. Its `moveUp` and `moveDown` read the protected fields `MenuGroup` sets up: `menuOwner`, the `BaseMenuScreen` cast from the model; `itemCount`, the cell count; `itemStates`, the `ScrollPanel` cells; and `itemGroups`, the `Drawable` buttons. With those names, a check like `!itemStates[menuOwner.getCurrent()].hasChild(itemGroups[getSelected() - 1])` hides the fact that it asks whether the current cell contains the neighbouring button. I am renaming the fields to `menuScreen`, `cellCount`, `cells` and `buttons`, and the constructor parameters to `controller`, `parent`, `screen` and `index`, across the whole hierarchy. That covers `MenuGroup`, `ButtonGroupMenu`, `AbstractSelectionScreen` (whose `screen2` field becomes `baseScreen`), `MainMenuState` and `ListItemController`, while `KeyHandlingState` and `LanguageRow` get `controller`, `screen`, `index` and `code`.

Because `ButtonGroupMenu` uses the inherited protected fields directly, it must be renamed together with `MenuGroup`, or it will not compile. I also need to check that no other subclass still refers to the old field names. Inside the methods, `screen` still means the inherited field that gets cast to `BaseMenuScreen`. In the constructor, the new `screen` parameter is the same object that `item` was, so `menuScreen` gets the same value. The new names must not collide with `AbstractSelectionScreen`'s own `count`, `items` and `images`. This is purely a rename. A test only needs to show that the project compiles and that the up, down, left and right navigation, including the wrap to the last group from index 0, behaves exactly as before.